The two image-update calls used while converting rich text have confusing names. The one that puts an already-downloaded local file into the text being built is called "refresh", while the one that updates an image after an async download carries an "At" suffix. Names should match behavior so callers pick the right one.

When the image file already exists, the converter caches it under the URL and calls `refreshImage` with the builder, so the image goes straight into the text still being assembled. When the file is missing, it loads asynchronously. Once a temp image arrives, it caches it under the URL and calls `refreshImageAt` with the start position, which updates content that is probably already displayed. Calling the builder path a "refresh" is misleading, because nothing has been shown yet. The later update at a position is the real refresh. I'll rename the builder-based method to `applyLocalImage` and give the positional one the plain `refreshImage` name. Behavior does not change.

Reusing `refreshImage` for the other method is a risk if any caller is left behind. The parameter lists differ, though: one takes a builder in the second slot, the other takes an int position in the third. So a stale call should fail to compile instead of quietly doing the wrong thing. The declarations on the instance class and every other caller still need checking and renaming. Tests should pin down two things. An existing local file renders its image synchronously. After an async download, the span at the recorded position updates and the cache stays keyed by the URL.